When I answer a question in review mode and the check succeeds, opening the review actions and choosing to show the submitted answer should display exactly the answer I just sent. Today the review does not reflect that answer, which is confusing.

In `applyAnswer` in the presenter, review mode treats the two fields as exclusive. A fetch (overWriteSavedAnswer false) sets only `currentAnswer`. A successful submission (true) sets only `savedAnswer`. So after a correct submission in review, `currentAnswer` still holds whatever it had before, while `savedAnswer` holds the new answer. That probably puts the "submitted answer" review toggle out of step with what was just checked. The fix is to always assign `currentAnswer` in review and, on submission, also overwrite `savedAnswer`. Fetch behaviour stays as it is, since a fetch must not clobber the stored submission. The doc comment needs updating to say both fields are set on submission.

The test extends the existing review flow. After the correct answer and its explanation, it taps the review actions button. It checks that the submitted-answer button reads `show_submitted_answer` and clicks it. After idling the main looper, it asserts the targeted options are false then true, matching the submitted choice.